The fighter code is hard to follow because the same things go by several names. The left and right fighters are each reachable through four static fields that always hold the same object. The fight counters array has a second name. The most power stock a side can hold is called a "default frame". Some creation and play helpers just forward to another method. On the sprite data side, hit boxes, animations and loop flags carry names that say nothing of what they hold. I want each thing to have one name that says what it is, and behaviour to stay exactly as it is.

Right now enter() sets player1, player, hud and mainActor to the same sprite, and leave() sets player2, rival, opponent and secondActor to the same sprite. clearAll() nulls all eight together, so they can never differ. spriteState is initialised to stats, so it is the same array. createSprite and spawn only call create with the same arguments, and advance only calls play. DEFAULT_FRAME has the doc comment "Most power stock a side can hold", and its only use is as the cap in power()'s loop, where stats[4 + s] stays below it. None of these names is wrong in what it does. Each one is a second door into the same state, and a reader has to check that the doors agree.

The cause is mostly naming, not logic. I could document the aliases instead of removing them, but then every reader still has to ask whether hud and player1 might ever point at different sprites. Collapsing them to player1 and player2 answers that question in the code itself. The same goes for the wrappers. Keeping create and play as the only entry points means there is one place to read. The constant gets a name that matches its comment, and the comment already describes it correctly.

In SpriteData, frameOffsets holds eight shorts per frame: two boxes of corners x1, y1, x2, y2. box() reads them as attack (slot 0) and body (slot 4), so I will call the array frameBoxes. pieceData holds frame and tick pairs that play() and the tick step walk through, so it is really the animations. pieceFlags decides whether step wraps to 0 or the animation ends, so it is the loop flag. pieceTypes is the pair count read before each entry, which makes it a length. indexTable and timeTable get descriptive names too. Their users live in other files and still need a look so I name them by what they actually hold. The class doc and the box() comment have to use the new words, and the stats comment has to stop mentioning spriteState.

Two edge cases deserve attention. First, something outside this class might assign one of the alias fields directly, for example setting hud to a different sprite, which would make it diverge from player1. Deleting the fields makes the compiler flag every remaining use, so I will see any such assignment and can judge it instead of guessing. Second, the tutorial code compares Sprite.hud.priority with Sprite.opponent.priority. That becomes player1 against player2, which is the same pair of objects, so the comparison does not change.

Beyond this file, GameCanvas has to move from hud and opponent to player1 and player2, and from spawn to create. The scene and menu code probably uses mainActor, secondActor, player and rival as well, and needs the same treatment. The SpriteData fields are renamed where they are declared and loaded. The test harness refers to mainActor, secondActor and hud, so it has to follow too. I will let the build find any stragglers rather than searching by hand.

Since nothing should change in behaviour, the existing mode tests are the right guard. The story scene should still show player1 on action 73. After a won match, the scene should have player2 on action 75. The tutorial lessons should still advance when player1 returns to state 0 with the right keys held. A focused check worth adding is that power stock never goes above three when the gauge overflows repeatedly, which holds the cap's value fixed through the rename.